GalleryActivity adds SaveAllFragment through an unclear class a_2 and its single-letter methods e and j, not through the public FragmentManager API. The code is hard to read and hard to check. It should use the standard transaction calls so the intent is obvious and other readers can maintain it.

Right now, when savedInstanceState is null, onCreate builds an a_2 directly from the FragmentManager. It calls e with R.id.container, a new SaveAllFragment and a null tag, then calls j. From the arguments, e is probably an add and j a commit. The name a_2 means nothing here, though, and other a_2 classes exist in other packages: one is a DataStore delegate, another a WorkManager configuration. That makes the import confusing. I want the public contract: fragmentManager.beginTransaction(), then add with the same container, fragment and null tag, then commit().

The null-state guard stays. That is the edge case that matters, because it stops a second fragment from being added on recreation. Other files are moving to readable library names in the same way. This one needs the import switched to FragmentTransaction and the transaction built through beginTransaction(), add and commit(). A test should check that a fresh launch puts exactly one SaveAllFragment in R.id.container, and that a recreated activity does not add another.